Breaking a pudding can today destroys whatever is in its three item slots: the block goes away and the items stored in it go with it. Breaking or replacing the can should instead spill its contents into the world as item drops, the way storage blocks usually behave, so that players do not lose items.

PuddingCanBlock keeps three slots in its PuddingCanBlockEntity and opens a screen on right-click. It does not override the removal hook, m_6810_, so when the block is removed the block entity is discarded with its inventory still inside. I override m_6810_ and act only when the block type actually changes (state.m_60734_() differs from newState.m_60734_()). A state change on the same block must not dump the slots. In that branch I look up the block entity at pos. If it is a PuddingCanBlockEntity I pass it to Containers.m_19002_ so the contents drop; either way I then call super so the block entity is removed normally. Dropping before super matters, because afterwards the entity is gone. The instanceof check guards against a missing entity.

The Containers call needs the block entity to act as a Container. That still needs checking in PuddingCanBlockEntity. The tests should break a filled can and check that the stored stacks come out as item entities, alongside the can's own drop. The new break command in the example host exposes the same path.